The shared API now exposes a video embed's platform as a property, `platformId`, in place of the old `getPlatformId()` function. The article video-embed presentation code still calls the old function, so it needs updating to compile against the shared API and keep choosing the right player for each platform.

Right now `embedPresentationOf` gets the platform by calling `block.getPlatformId()` on the `VideoEmbedBlock`. It then switches on `VideoPlatformId` to pick a player policy, such as `youtubePlayer` for Youtube and `rutubePlayer` for Rutube. The shared module now offers `platformId` as an extension property instead of a getter-style function. The import of `media.respawn.shared.api.getPlatformId` and the call both have to switch to the property. I'm keeping it a direct rename rather than adding a local wrapper that brings back the old name, because a wrapper would only hide the API change from the next reader.

The `when` over platforms and the policies stay as they are, so embed behaviour should not change. Other places that call `getPlatformId` probably need the same edit, and I still need to search the project for them. A test should confirm that `embedPresentationOf` still maps a Youtube block and a Rutube block to their own players.